The public setters and queries on the popup windows in the popwindows package have names made of long strings of unrelated words, such as yanpu_gugu_sixing_chenshan_dingjing_lishi for setting a confirm callback. Nobody can tell from the name what a method does, so callers like SplashActivity and the screen and confirm popup tests read as noise, and mistakes are easy to make. Please give these methods names that say what they do: registering a confirm, report, agreement or banner-click listener, checking whether the banner is still showing, and reading the status bar height. Behaviour must stay exactly the same.

Today each popup exposes its callback setter under an unreadable name. WWCGeographicalSoftenWiondow, WWCStrutterInterlineateWiondow, WWCDetectionUngloveWiondow and WWCTicktackIndisciplinableWiondow all share yanpu_gugu_sixing_chenshan_dingjing_lishi. YanZhenPopwindows and WWCExtravaganceAssailableDenobilizePopwindows share paiban_zhaoliang_zhengben_yukui. WWCHoydenishSynthesizeLinguistA uses wanchui_yaoju_wansui_zhile_luqian. The gift banner WWCExtraversiveChernozemUtil has three such methods: jingxi_yangwei_pier_jishen stores the tap listener, lie_xiancha_yanyan_gouzhu_qingchang_xifu returns reportVideoPopwindow.isShowing() or false when the window is null, and suodi_taibang_zhongshe_kuigong looks up the status_bar_height dimen and returns 0 when the resource is missing. The method bodies are plain. The names just hide what they do, so the class doc comment, the tests and SplashActivity are all hard to follow.

I am renaming each method after its job. Setters that take a confirm listener become setOnConfirmListener. The report-style ones become setReportListener. The privacy consent setter becomes setAgreementListener. The banner methods become setOnBannerClickListener, isBannerShowing and getStatusBarHeight. In the confirm popups I also need setOnCommitListener, setOnCancelClickListener, setSignInListener, setOnSubmitListener and setOnButtonClickListener. I am keeping the shared names shared: the five windows that used one obscure setter all get setOnConfirmListener. Callers see one convention that way, even though the listener types differ (WWCTrifoliolateSemiteListener in some classes, WWCHypereutectoidGramStraggleListener in others). Adding readable aliases next to the old names and keeping both would be an option. But that doubles the API and leaves the noise in place, and nothing outside the app needs the old names. So a straight rename is cleaner.

Nothing about behaviour may shift. The listener fields, the null check in isBannerShowing, and the 0 fallback in getStatusBarHeight stay as they are. The banner constructor calls the status-bar method internally, so that call site has to follow the rename. The class comment on WWCExtraversiveChernozemUtil names the setter and needs updating too. Parameter names like xieYiListener and tg_listener can stay. The interface callback names, such as isAOK_AA, are outside this task.

Every caller has to move with the rename. SplashActivity registers the agreement listener. Both test classes call these setters. Other activities and fragments probably use the confirm and report setters as well. I still need to search the project for each old name so none is left behind, since a missed caller breaks compilation. The test code also reads the banner's private reportVideoPopwindow field and Captcha's listener field by reflection. Those field names stay untouched, so that reflection keeps working.

The existing tests already pin the behaviour that matters. The order payment popup still reports agree and recharge answers. The unlock popup still passes its value through. The captcha popup still counts only a pass. The privacy consent still records the boolean answers. For the banner, a tap on rl_tips fires the listener once, isBannerShowing is still true after the tap, and it turns false after idling four seconds. Switching these tests to the new names and having them pass unchanged shows that the rename kept the behaviour.